The column-binding code behind the sortable table views uses meaningless identifiers such as id1162298492 and id950495942 for its types and methods. This makes the code hard to read and maintain. I want these renamed to descriptive names, with no change in behaviour.

In SortableTableView, dataBinding is typed as a class named id1162298492. The same name is called as a method to release the old binding before a new one is built. The creation call goes through id536499388, and the column-selection helper is id950495942. None of these names says what the thing does. The type is really the column manager, which shows and hides columns and holds preferences. The release call disposes the old binding. The helper is the table's selectable-columns menu. So I am renaming the type to ColumnManager, the release method to dispose, the factory holder to ViewFactory and the helper to SelectableTableColumns. The factory method itself keeps the name id1162298492 for now.

This is only a rename, and the control flow stays the same: if a binding already exists, dispose it, then create the new one and hand it to the menu. The same renames have to happen in SortableTreeTableView, ColumnVisibilityMenu, ColumnModel and every other caller, so that the project still compiles. A test should confirm that setting columns twice still disposes the first binding exactly once.